The null checks and field comparisons in OpdsNavigationEntry and the related model classes call an unclear helper, `w6.g_2`, through methods named `e` and `a`. Readers can't tell what those calls do. Make these checks self-explanatory by using the standard Kotlin runtime helpers, with behaviour left unchanged.

In OpdsNavigationEntry the constructor runs `w6.g_2.e` on title and url, passing each parameter's name. That is a null-parameter check. `equals` compares title and url with `w6.g_2.a`, which works as a null-tolerant equality. The meaning is only clear from context, and the same pattern appears in ReaderTocEntry, ReaderSelection, PendingBook, CatalogPage, ReaderChapterItem and the playback listener. I'm swapping these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. Those names say what happens and are the calls Kotlin's own runtime uses for exactly these checks. I could write `Objects.equals` and `Objects.requireNonNull` instead, but then the project would mix two idioms, so I stay with Intrinsics everywhere.

Behaviour should stay as it is: a null title or url is still rejected, and two entries are still equal only when both fields match. The one thing I need to confirm is that `g_2.e` threw the same kind of exception Intrinsics throws. A test should check that null arguments are rejected and that `equals` stays symmetric and field-wise.